The generated binding classes, including ActivityLabRazorpayBinding, call ViewDataBinding helpers through short, unclear names, m for inflating and g for binding. That makes these deprecated entry points hard to read and to relate to the base class API. They should call descriptively named helpers, one for inflating and one for binding, and keep their current behaviour and casts.

Right now ActivityLabRazorpayBinding has two deprecated inflate overloads that go through ViewDataBinding.m. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back without a parent. The deprecated bind(View, Object) goes through ViewDataBinding.g with the component, the view and R.layout.activity_lab_razorpay. Each result is cast to ActivityLabRazorpayBinding, and the comment on the first inflate overload points out that a mismatched layout throws ClassCastException. The only problem is naming: m and g say nothing about what they do.

I want these calls to go to inflateInternal and bind on ViewDataBinding. The argument order, the layout id, the null/false defaults and the casts all stay the same, so behaviour and the existing comments should still hold. The sibling bindings need the same edit: ActivityLabRecyclerViewBinding, ActivityLabRecyclerViewCartBinding, ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding and ViewOrderStatusTrackingBinding. I probably also need to check that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int) with matching signatures. In the classes that call bind unqualified from inside a static bind overload, I should confirm the compiler picks the three-argument base method and does not recurse.

A test should check that inflating and binding through these deprecated entry points still returns an instance of the right type, and that the two-argument inflate returns a view with no parent.